An ad config that fails to parse leads to two problems today. At startup, the saved config is read twice, once for the ad order and once for the ad times. A config that breaks both parses reports the failure twice. A config whose order parses but whose times do not reports a parse failure and then initializes the providers anyway. Separately, a downloaded config is written to disk before anyone checks that it parses, so one bad download breaks every later start. Init should answer exactly once, with error 102, for any unparseable config, and only parseable downloads should be kept.

In MergeObject's init path, the result of initAdTimes() is ignored. Only initAdOrder() decides whether providers get initialized, and both methods call mergeInitFail on a JSONException. Truncated text such as {"providerPolicy": therefore produces two failure callbacks. A policy like "gdt": [1], "tt": [2] parses for order, because index 0 is present, but fails for times at getInt(1). That config gets a failure callback followed by normal provider setup, which probably ends in a success callback too. In tryUpdateOrderAndTimes, onSuccess writes the text to mAdCfgPath before parsing it. Since init reads that file first, a broken response poisons the next start.

I plan to have initAdTimes return a boolean and make init require initAdTimes() && initAdOrder() to pass, with times checked first. The short-circuit means at most one of the two parses reports a failure. In onSuccess I will parse order and then times, and write the file only when both succeed. That also short-circuits, so a bad download reports once. It still calls mergeInitFail after an earlier successful init, which the existing comment already describes. The doc comment on initAdTimes needs to say it now returns false on a parse error.

For the tests, I want the callbacks recorded as an ordered list so that duplicates, or a failure followed by a success, become visible. The old test kept only the last error. The new test checks that both the fully broken text and the order-only policy yield exactly one entry, "fail 102". This relies on Merge.init calling the listener synchronously, which the old test already assumed. A second test serves a broken adcfg.json, waits for the "AdCfg --->" log under the RalteDor tag so that onSuccess has run, and asserts the saved file does not exist.